In the shake-to-stop handler of RecorderService, and in similar spots in the recording controller and floating timer, single-use local variables hold a value only to pass it straight on. This adds noise without meaning. The code should read more directly, with behaviour unchanged.

In the shake handler I build a PaperConfigStore into a local, appSettings, only to ask once whether shake is enabled. After a successful stop I build an IntEvents.IntMessage with code 4 and the output path into a local, message, only to post it through a new IntEventImpl. Neither local is used again, so I pass the expressions straight to their only use. The config is still read on every shake, as the comment says. The same message is still posted with the same code and path, in the same order relative to notifier.showNormal().

The same pattern shows up in DefaultRecordingController, around stateSink.post, and in FloatingController's onTick, so I tidy those in the same pass. This is purely cosmetic, so no new test is needed. Existing checks should still see the stop message with code 4 and the output path, and shake should still be ignored when disabled. I notice the handler calls stopRecording() a second time after it succeeds. That deserves its own look rather than being folded into this cleanup.